The notification settings screen refers to its helpers by short, unclear names such as `h1_2.g`, `ARouter.i().c(...).D()`, `n.Route` and `com.trello.rxlifecycle4.c_2`. These do not match the public API of the utility, router and lifecycle libraries the app uses, so the screen is hard to read and probably does not compile against those libraries. I want it to use the libraries' real public names, with the same behaviour. Tapping the push entry opens the push settings. Tapping the email entry opens the email binding flow when no email is stored, and otherwise opens the email notification page.

Today `onItemClick` switches on the item's code. Code 0 navigates to "/app/set/push" through `ARouter.i().c(...).D()`. Code 1 checks the stored user email with `h1_2.g` and calls `AppRouter.openBindEmail()` when that check holds; otherwise it navigates to "/email/notification". The route annotation comes from an unclear `n` package, and `getRxLifecycle` returns `c_2`. None of these are names a reader can map to ARouter, Blankj's utilcode or RxLifecycle without guessing.

I will map each name to the documented API and leave the logic alone. The email check becomes `StringUtils.isEmpty`. Navigation becomes `ARouter.getInstance().build(path).navigation()`. The return type becomes `LifecycleTransformer`. `Route` will come from ARouter's facade annotation package. I prefer this to a local wrapper or alias class, because a wrapper would keep an extra indirection that readers still have to look up.

I also need to update the code comment that names the old check. The `getRxLifecycle` override only compiles if the base view contract declares `LifecycleTransformer` too, so that interface probably needs the same rename. Sibling screens use the same unclear names and should move together.

One edge case needs a look. I am assuming the old check means plain emptiness, not trimmed emptiness. That matters for a whitespace-only email, which `isEmpty` treats as present and therefore skips the binding flow.

A test should pin the three click outcomes:
- code 0 routes to "/app/set/push";
- code 1 with a null or empty email opens the binding flow;
- code 1 with an email routes to "/email/notification".